Video playback across the app calls the disk cache helpers with a bare literal 2 to mean "video". Comments elsewhere even remind readers that the category must match between starting a download and looking up the cached path. We want every video cache call to name its category, so that readers can see the intent and the start and lookup values cannot drift apart.

In ChatActivity, tapping a video item calls DiskCacheUtils.getDiskCacheFilePath with type 2 and the item's audio content URL. If a cached path comes back, it plays it through intent2VideoPlayer. Otherwise it starts asynCacheFile2Local with type 2 and downVideoEvent. The download callback then resolves the path again with type 2 before playing. The same pattern of magic numbers repeats in the adapters and activities for chat, events, warnings, dangers and exam problems. Two of those places carry comments noting that the lookup type must match the download type. That is the fragility I want removed.

I'll give DiskCacheUtils a named video category, CACHE_FILE_TYPE_VIDEO, and use it at every call site. The constant has to keep the value 2, because existing caches are keyed on it and a change would orphan already downloaded videos. This is a pure rename with no behaviour change. Both the click path and the success callback in each file must switch together. A simple check should confirm that the constant equals 2 and that a cached video still resolves to the same path as before.